The meal planner tests become flaky after tapping "Meal plan". The screen change fades, and for a while the previous screen still exists alongside the new one. Lookups and taps then find the wrong views. The tests should only continue once the old screen has fully gone.

Right now tapMealPlan in MealPlannerTest waits until "Meal plan" is visible, taps it and returns straight away. Moving to the planner screen uses a fade, and the screen being left probably stays in the view hierarchy until that animation ends. Under Robolectric the animation only moves forward when the main looper's clock moves. So any helper that runs next, such as typeName or a search for an EditText or ImageView, can match a view on the outgoing screen. That makes results depend on how far the fade happened to get.

I plan to idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. That runs the fade to completion and lets the old screen be removed. I prefer this to a plain idle(), because idle() only runs tasks that are already due and does not push the clock through a timed animation. One second probably covers the fade with room to spare. I'll add a short comment explaining why the idle is there, since it looks arbitrary otherwise. Every test that goes through tapMealPlan benefits, and those tests show whether the fix works: they should find only the planner's views.